The liked-me list screen no longer compiles because the base title-bar field it touches has been renamed. It also has no entry point that other screens can call to open it. The screen needs to build again with its white title bar, and callers need a simple way to open it.

In onCreate, LikeMeListActivity calls initTitleBar and then, if mTitleBar is not null, paints it white with setCommonBackgroundColor(Color.WHITE). The base activity's title bar field is now called titleBar, so that reference no longer resolves. Other activities such as BlackListActivity, BosonFriendActivity and UserInfoModifyActivity have the same problem and are being switched to titleBar as well. My fix here is the same rename, keeping the null guard and the white color exactly as they are.

Callers elsewhere probably expect a static starter, in the style of CpDetailActivity.launch and UserInfoActivity.start. I'll add a start(Context) that fires a plain Intent for this class and carries no extras, since the screen reads none. I still need to check the call sites so they use this signature. A test should check that the title bar ends up white and that start opens LikeMeListActivity.